AboutTest has a small private helper, text(row, i), that casts a list row's child to a TextView and returns its text. It is used once, right before the test fetches the same child as a TextView anyway. The test should read clearly without that one-off indirection, and still check the same things.

In opensWithStyledListsAndMeasuredAboutText I get row 4 of the "lstabout" list. I call text(row, 0) to check for "Sponsored By". On the next line I cast getChildAt(0) to a TextView as title, to check its colour and text size. So the same child is looked up and cast twice. The helper has no other caller in the visible part of the file, though I still need to search the rest of AboutTest before I delete it.

I will check the text through title instead, so one TextView reference covers the text, the colour rgb(51,153,255) and the size 17. I am not adding a general helper, because there is only one call site. The test must still pin the same things: count 5, the "Sponsored By" text on row 4, its colour and size, and the row height of 70. The starter service is being trimmed in the same change, so I should confirm no test depends on its removed members.